Tests in different classes need to open a screen and tap a control before the backend replies. Today MyJobsTest keeps this as a private helper, so EvaluationJobsTest repeats the same lock-and-tap code inline. The tests should share one version, so that any future fix to it applies everywhere.

MyJobsTest has a private generic helper, tapBeforeReply. It takes backend.store's lock, which the backend answers under. While holding it, it builds and sets up the activity that the `from` screen started through Robolectric. It then performs a click on the given view id, releases the lock, settles, and returns the screen. EvaluationJobsTest's E9_downloadNotReadyOrFailed writes out the same sequence by hand for EvaluationMemberListActivity and download_iv. That is duplication, and the copies could drift apart.

I'll move the helper, with its comment, into the shared base AppTest as a protected instance method. It needs backend and settle from that class. MyJobsTest's callers keep working through inheritance. E9 becomes a single call, and its Robolectric import is then unused and should go. A static utility would not fit, because the helper needs the backend instance. The existing tests cover the result: E9 should still see the "暂无可下载的文件" toast, and MyJobsTest should behave as before.